In the daily editor, a recurring task's occurrence that appears on a day without being stored there has no delete button, so it cannot be removed from that day. Deleting a stored recurring task also removes it right away, with no way to say which occurrences should go. Every task row should offer delete. Deleting a recurring task should first ask whether to remove just this occurrence or a wider range, the way the calendar does. Any other block should still delete at once. The timeline view should keep showing the right days when the selected day's blocks change.

Right now `DailyDayEditor` shows the close button only when `block !in virtualBlocks`. A projected occurrence of a recurring task therefore has no delete action. For stored blocks, the button calls `deleteBlock`, which in `BaseEditorViewModel` just marks the block deleted through `editBlock`. Nothing checks whether the block is a `CheckboxBlock` with a `recurrenceRule`. So a recurring task is handled like any plain block, and a virtual occurrence, which is not in `_blocks`, cannot be reached at all.

I want the decision to live in the view model, not the composable. I'll make `deleteBlock` open in the base class and override it in `DailyEditorViewModel`. The override looks the id up in both `_blocks` and `virtualBlocks`. If the block is not a recurring checkbox, it defers to `super`. If it is, it stores a pending deletion for that id and the selected date. The UI collects that state and shows the calendar's `RecurrenceScopeChooser`. Dismissing clears the pending state. Choosing a scope calls `confirmRecurringDeletion`, which flushes any pending save before deleting. Once the view model owns this, the UI can show the delete button on every row unconditionally.

I'll place the chooser before the early return on `loadedDate != selectedDate.toString()`. That way it stays on screen while the day reloads and goes away only on a choice or a dismissal.

The timeline currently keeps its days in a local `remember` and calls a suspend `timelineDays` from a `LaunchedEffect`. I'll move that state into the view model as a `StateFlow`, filled by `loadTimeline`. The effect stays keyed on `anchorDate` and `blocks`. A `DisposableEffect` clears the timeline when the view leaves, so reopening doesn't briefly show days from an earlier anchor. The current day's unsaved blocks still come from `_blocks.value` at load time. The domain model's scope type `RecurrenceEditScope` and the shared pending-deletion types need to exist, the latter in the shared editor package. The loaders switch to the `EditorActions` type.

Tests should check four things. Deleting a non-recurring block marks it deleted immediately with no pending state. Deleting a recurring task, whether stored or virtual, sets a pending deletion with the selected date and changes nothing yet. Dismissing clears the pending deletion without deleting anything. Confirming with each scope removes the expected occurrences. It is also worth checking that the timeline reloads when blocks change.